In the Tishi list screen, scrolling to the bottom while a pull-to-refresh is still running can also start a next-page load. The two requests can then overlap and mix or duplicate rows. Paging should wait until the refresh finishes. Separately, the Activity's RecyclerView should belong to the instance, not be shared statically.

The scroll listener loads more whenever the page number is not 1 and page.hasNextPage() is true. It then calls getListData() and advances with page.nextPage(). It never checks whether mSwipeLayout is mid-refresh. A refresh requests page 1 on its own, so a bottom-scroll during that window can fire a second request alongside it, and the two can race over the adapter and the page counter. The simplest guard is one more condition that skips scroll paging while mSwipeLayout.isRefreshing() is true. Adding a separate loading flag would duplicate state the swipe layout already tracks. The existing order of getListData() before nextPage() stays as the comment requires.

I also make recyclerView a normal instance field instead of static. A static view reference outlives the Activity and gets shared across instances. I should check that nothing reaches it statically from outside. A test should start a refresh, scroll to the bottom, and assert no page-2 request goes out until the refresh ends.